AdManager still reads user state through getter calls on UserDataManager: getCurrentTeamId(), getTeam() and getImpersonatedId(). The rest of the codebase is moving to reading these values as Kotlin properties, for example currentTeamId, team and impersonatedId. AdManager needs to match that so it keeps compiling against UserDataManager's property-style API and reads the same way as the other callers. Ad loading and targeting behaviour must not change.

AdManager touches UserDataManager in two places. The interstitial callback compares the loaded ad's teamId with the current team id and drops ads for a team the user has since left. setTargetingInformation reads the team once into a local, then reads it a second time for MEMBER_ROLE and checks the impersonated id against 0 for IS_IMPERSONATED. Other callers, such as the RoutingManager redirection check and the TeamAPI default path arguments, are moving to property access: currentTeamId, impersonatedId, and on EventManager eventId and event. So the getter functions here probably won't resolve once the Java-style accessors are gone. I'll swap each call for its property with the same semantics. That keeps the equality check, the != 0 test and the null-safe chains on team exactly as they are.

I could route MEMBER_ROLE through the local team value, which would be cleaner. But that changes when team is read, and this work is only about access style, so I'll keep the second read of UserDataManager.team. Any remaining callers elsewhere also need converting. Other files in the same change already use the new names, and I still need to check that none are missed. No behaviour changes. A test, if any, should pin down two things: an interstitial whose teamId doesn't match currentTeamId is dropped, and IS_IMPERSONATED is false when impersonatedId is 0.